The group avatar picker in the chat info screen passes joke request codes (6969 and 80085) for gallery and camera picks. These are unreadable and not tied to the codes the hosting activity checks. The picker should use properly named codes that the activity recognises, so the chosen image reliably reaches the result handling.

Right now, when the user picks "gallery" or "camera" from the avatar sources popup, the fragment calls chatInfoViewModel.pickFromGallery and takePhoto on requireActivity() with the raw integers 6969 and 80085. Because the request goes through the activity, the result probably comes back through ChatActivity's onActivityResult. That handler has to match these numbers by value. Hard-coded literals like these are easy to get out of sync, and they say nothing about what the request is for.

I'll add REQUEST_ICON_GALLERY and REQUEST_ICON_CAMERA as constants on ChatActivity and reference them here. Keeping them next to the result handler means both sides share one definition. Their values must not collide with any other request codes ChatActivity already uses, which I still need to check. ChatActivity's onActivityResult should switch on the same constants. A test should pin down that a gallery or camera result with these codes reaches the group icon update path. The reset-to-default branch is unaffected.